In the car catalogue, tapping a row while another country's cars are still loading can open the wrong car. The detail screen should always show the car that the tapped row displays, even if a load is in progress.

Right now getCars runs on a background thread. It assigns the new country's list to the shared cars field first, then rebuilds imageAndTexts, and only then sends GET_CARS_END. The handler swaps in the new adapter when that message arrives. In between, onItemClick calls cars.get(position) on the new list while the screen still shows the old rows. The click handler's comment depends on cars and imageAndTexts staying in step with what is on screen, and that breaks during this window.

My fix is to build both lists in local variables on the worker thread and pass them in the message object. The handler then assigns cars and imageAndTexts on the main thread, right before it builds the adapter, so the data and the rows always change together. I considered keeping the field writes on the worker and reading from the adapter in the click handler instead, but that still leaves cars shared across threads, so I'm not taking that route. I also need to update the click-handler comment.

The test taps the Japan button and waits until the handler holds the end message. It then taps row 1 and checks that the intent's name is still 吉利, the row that is on screen. Finally it waits for the list to settle at 2 rows.